The image helper class in app.core is called ImageUtils2. The name says nothing about what it does, and the trailing "2" suggests there is a second or leftover copy. Give it a descriptive name that reflects what it is used for across the app. Every caller in the parking card pager and the other screens should keep working exactly as before.

ParkingCardPagerAdapter uses ImageUtils2.isMostlyBlack in two places. The first is when an existing thumbnail turns out to be mostly black: the thumbnail and photo are cleared, and the recursive call then renders the live map. The second is the map snapshot callback, where a mostly black snapshot is never cached. The class also holds helpers for dpToPx, setStatusBarColor, the disabled and enabled filters, loadBitmap and isMostlyWhite. These are used from activities, custom views, dialogs and TripRouteMapper. All of them concern showing images and views, so ImageDisplayUtils describes the class better than ImageUtils2. I am doing a pure rename instead of splitting the methods into several classes, because that keeps the change mechanical and leaves behaviour untouched.

The class file moves to its new name. In this adapter only the import and the two isMostlyBlack calls change; the black-image logic stays the same. Every other caller needs its call sites updated too, and its import where it has one; TripRouteMapper is itself in app.core and has none. The ProValueInvestDialog comment mentions ImageUtils.dpToPx and probably deserves a look. No new test is needed beyond the project compiling and the existing image checks behaving as they did before. One check worth keeping is that a mostly black snapshot is still not cached.